Several view classes copy the `activity` field into a local `Activity` variable, use it once, and never touch it again. These aliases add noise and sometimes keep an `android.app.Activity` import alive only for that purpose. The wanted outcome is tidier code that reads the field directly. Behaviour stays exactly the same.

In `IncomeActivityView` there are two spots where a local `Activity activity` shadows the `activity` field. One is inside the `loadingDialogLazy` initializer, where it is read from `IncomeActivityView.this.activity`. The other is just before the `LineChart` is constructed. Each local is read exactly once, to pass into `new LoadingDialog(...)` and `new LineChart(...)`. I'll pass `IncomeActivityView.this.activity` and `this.activity` straight into those constructors. That removes the only uses of the `Activity` type in this file, so the `android.app.Activity` import can go as well, provided nothing else in the file names the type. I need to confirm that before deleting it. Keeping the `this.` qualifier makes clear that it is the field being read, not a local.

The same tidy-up applies elsewhere. `TableGuideView` passes `this.activity` into `ActivityUtils.isTablet` and can drop its import too. `FrameActivityView` has a `context` alias for `ContextCompat.getDrawable`, and other files probably have similar aliases. Nothing here changes behaviour, because the values passed are identical. The check that matters is that the project still compiles and the income screen's chart and loading dialog behave exactly as before.